When a ticket is saved with the calendar reminder on, the calendar insert carries a begin time for the concert, for example 20:30 on 14 June 2025. That time may still hold the seconds and milliseconds of the moment the ticket form was opened, so the event starts at 20:30:37 and not exactly at 20:30. The begin time should be exactly the chosen minute, with no stray seconds. The tickets test should check this precisely and not hide it behind minute-level formatting.

The tickets test fills in the ticket form, saves with the reminder on, and inspects the ACTION_INSERT intent sent to CalendarContract.Events.CONTENT_URI. For EXTRA_EVENT_BEGIN_TIME it formats the long with DateFormat as "yyyy-MM-dd HH:mm" and compares the result to "2025-06-14 20:30". That format drops seconds and milliseconds, so the check passes even if the form's calendar was created from the current instant and only had its date, hour and minute set afterwards. The leftover seconds then go into the calendar event unnoticed. I suspect that is how the form builds the time today, but I still need to confirm it in the form code and make sure seconds and milliseconds are cleared there.

To pin this down, the test should compare raw milliseconds against new GregorianCalendar(2025, 5, 14, 20, 30).getTimeInMillis(). The month is zero-based, so 5 means June. Both the test and the form use the default time zone, so the expected value matches the form without any zone handling. With this comparison, any nonzero second or millisecond makes the test fail. A short comment will say why the comparison is exact, and the DateFormat import can go in favour of GregorianCalendar.

Since this class is getting attention anyway, I am also renaming the class Javadoc from the internal "Jobs 10-12" label to plain "Tickets". The other assertions in this test stay as they are: the toast text, the activity finishing and the RESULT_OK result.